Measuring the shape view on the start screen makes it ask for another layout, so every measure pass schedules the next one and the view never settles. A measure pass should leave no layout request pending, and a test should guard this.

DrawingView's onMeasure calls super.onMeasure, then calls this.requestLayout() before forcing a square from the smaller side. So each measure marks the view as needing layout again, and the frame loop probably keeps relayouting it. I am dropping that requestLayout call there. The square sizing needs no extra pass, because onMeasure already sets the size itself. The deferred bitmap creation now waits for a real layout instead, so the forced relayout has nothing left to do.

In StartTest, after the screenshot, I measure shapeView with an EXACTLY spec of w - 1 on both sides. Using a size one below the current one probably keeps the view's measure cache from skipping onMeasure, so the code really runs. Then I assert isLayoutRequested() is false. This needs assertFalse imported. I should still check whether shapeView goes through DrawingView's onMeasure or some other override that calls requestLayout.